Popup configuration across the app is built from a `PopupOptions` class, and its import comes from several different packages (`options`, `popup`, `d1`, `popupconfig`). Each popup should be configured with the XPopup library's own `PopupInfo` type, so configuration is consistent and matches what the popup views actually expect.

In the call-price popup manager, the popup built for each price response sets `popupInfo` to a `PopupOptions` object imported from `options`, with `isDestroyOnDismiss = true` so every response gets a fresh instance. Other popups import a class of the same name from `popup`, `d1` or `popupconfig`. Some call sites even assign a field `a` and call `s()` instead of `popupInfo` and `show()`. This scattering probably reflects duplicated option types rather than deliberate choices. Using `com.lxj.xpopup.core.PopupInfo` everywhere gives one configuration type that `popupInfo` can hold.

Here the fix is only the import and the constructor. The `isDestroyOnDismiss` setting stays, so each price response still builds and discards its own popup. Elsewhere, property names need checking against `PopupInfo`. `CoHostSettingPopup`, for example, needs `isDragDismiss` to become `enableDrag`, and the `a`/`s()` sites need to become `popupInfo`/`show()`. A test should confirm the popup still opens and is destroyed on dismiss.